The buy-lamp screen loads its lamp list and lamp groups through a helper class whose name, AmuletCodeHelper, says nothing about what it does. That makes the screen's data path hard to find and easy to misread. The loading helper should be named for its real job, loading the lamp catalog. The screen's behaviour must stay exactly as it is today.

Right now BuyLampFragment makes two separate calls on AmuletCodeHelper, loadLamps and loadGroupLamps. Each takes the activity, this.dataId and a LampGroupCallback. The lamp callback sets lampList before the coupon is loaded. The group callback gives GroupAdapter to the groupRv recycler. The helper's name points to amulets or codes, while its job is fetching the lamp catalog. So I'm renaming the class to LampCatalogLoader and keeping both method names and signatures. That way the call sites only need the class name and the import changed. I could also rename the methods or merge the two requests into one, but the comments here rely on the two loads running independently and sharing clickBlocked. Merging them would change timing, so I'm leaving that alone.

The class itself in the lampdata package has to be renamed too. Any other callers of AmuletCodeHelper need a look and must be updated, or the build breaks. A test should confirm that the lamp list and the group list still come through their callbacks unchanged. It should also confirm that coupon loading still happens after lampList is set.